The FAQ repository no longer compiles against the current help model. Loading the help center zips the category, section and article replies through MessagingBridge, and the result is read through members that no longer line up with the holder type. The Koin injection of the credentials preferences also needs an explicit type. The FAQ screen must build and load categories, sections and articles as before.

Right now FaqRepo zips categoryResponse, sectionsResponse and articlesResponse with MessagingBridge. In the flatMap it reads `it.sections`, `it.articles` and `it.observable` on the zipped value, then nests articles into sections and sections into categories. The zipper's output is probably too loosely typed for Kotlin to resolve those names. The holder it actually produces, ResponseZipHolder, exposes its data as sectionList, articlesList and categoriesList. The bare `KoinJavaComponent.inject(CredentialsPreferences::class.java)` has the same kind of problem, because the Kotlin compiler cannot infer its generic type.

I'll name the lambda parameter `zipped`, cast it to ResponseZipHolder, bind it to `it` so the filtering below stays the same, and read the three lists from it. I'll give `inject` its type argument explicitly. The cast is the smallest fix. Typing MessagingBridge's return properly would be cleaner, but it probably touches other callers, so that still needs a look. If the bridge ever returns something else, the cast throws a ClassCastException inside the Single, so it surfaces as an error instead of empty data. A test should zip known category, section and article lists and check that each category gets only its sections, and each section only its articles.